The subscriptions storage object builds its coroutine job and dispatcher from `yA0.a()` and `mw.b`. These names are unclear, so nobody can tell what job kind or thread pool the disk reads and writes use. It should use the standard kotlinx.coroutines job and IO dispatcher directly, without changing behaviour, so the code is readable and matches the rest of the codebase.

PLYUserSubscriptionsStorage implements PLYCoroutineScope and sets its `job` to `yA0.a()`. `save()` cancels any pending `saveJob` and launches the write on `mw.b`. `loadUserSubscriptions()` switches to `mw.b` with `withContext` to read the JSON file. The comments describe disk I/O, so `mw.b` is very probably the IO dispatcher. Whether `yA0.a()` is a supervisor job or a plain one is unclear from its name. I'm taking it as a supervisor job, because a failed save must not tear down the object-wide scope for later saves. PLYCampaignManager uses `SupervisorJob()` for the same PLYCoroutineScope contract, which fits that reading.

The fix is to import Dispatchers and SupervisorJob from kotlinx.coroutines. Then the job becomes `SupervisorJob()`, and both `launch` and `withContext` run on `Dispatchers.IO`. I'll leave the debounce logic as it is: cancel the previous save, then skip the write if the coroutine is no longer active. I'll also leave the folder creation untouched. Other files are moving to the standard coroutine types as well.

A test should check that a burst of `save()` calls ends in a single write of the latest state. It should also check that a write that throws does not stop the next save from running, which is what the supervisor choice has to guarantee.